In CeilingIncreaseRepository, the mapping lambdas in getCeilingIncreaseCard and requestCeilingIncrease call their parameter `x`. That name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing any behaviour.

Both repository methods call augmentationPlafondApi, which returns a Single. Each then maps the emitted value with a lambda whose parameter is `x`. In one it calls toCeilingIncreaseCard and in the other toCeilingIncreaseRequest. The value is the API payload, so `x` hides what it is. I'll rename it to `response` in both lambdas so they read alike and show that a response is being converted to a domain model.

I could use Kotlin's implicit `it`, but `it` says no more than `x`. A named parameter makes the intent plain. The change is purely lexical. The calls, the numDossier and value arguments, and the return types stay exactly as they are. Nothing else in the file needs touching, and no caller is affected. Existing tests for these methods should keep passing with no edits, and no new test is needed for a rename.